The firmware check and the other firmware and ride-fetch paths still rely on the custom rx.Zip single-value type. The rest of the code uses RxJava 2, so these paths sit apart from it. They should use RxJava's standard Single, so the service results compose with the rest of the reactive code and the local wrapper can eventually go.

In FirmwareCheckLambda, a bike with profileFlagG gets its latest firmware from firmwareManagementService.getLatestFirmware(). That result is run through ZipCompletionOperator with a BikeActionLambda dispatch, and the chain ends in thenReturn(Unit), so Unit is emitted only once the action has finished. Any other bike gets Zip.just(Unit) and completes at once. The branching is correct. The problem is the type: rx.Zip is a custom single-value type, while the surrounding code already imports io.reactivex.Observable. The change is to move to io.reactivex.Single, not to bridge the two with adapters.

This only works if the service methods return Single, so the signatures of getLatestFirmware, fetchMtuState, fetchRide, fetchFirmwareInfo and downloadFirmware change together with the callers. I still need to check that ZipCompletionOperator accepts a Single and that its thenReturn still yields one. FirmwareTransformer also calls toZip() on the result of deleteFirmware, and that call needs a look. A test should pin down both branches: a bike with profileFlagG emits Unit only after the action completes, and any other bike emits Unit at once.